On the supply list screen, pagination breaks when a load fails. If a request for a later page throws or comes back with a non-success code, the list is left stuck in its loading state and the page counter stays on the page that never loaded. Returning to the screen also reloads from whatever page was last reached rather than the first. Failures should let the user retry the same page, and resuming should start fresh from page one.

Right now getDatas() builds the form map with the current page, posts it with two retries 1000 ms apart and a 5000 ms timeout, and only acts when await.code == 1. It calls the adapter's load-more end or complete paths. Two failure paths leave the adapter hanging: an exception thrown by await() after the retries run out, and a response whose code is not 1. In both, nothing tells the adapter the load failed. Since the counter was probably incremented before the load-more request, it now points past the last page that actually loaded. onPostResume also calls getDatas() without resetting page, so coming back to the screen fetches a later page instead of refreshing from the start.

I'll add a small helper that, only when page > 1, decrements page and calls loadMoreFail(), so the adapter shows its retry state and the next attempt asks for the same page. The first-page case is left alone because there is no load-more in progress to fail. I call it from a try/catch around the request and rethrow, so whatever error handling wraps this coroutine still sees the error, and also from an else branch for non-1 codes. Resetting page to 1 in onPostResume fixes the resume case. A test should check that a failed page-2 load restores page to 1 and marks the adapter failed, and that a page-1 failure changes nothing.